The report-question screen no longer builds. It fetches its context through an accessor the shared fragment base is moving away from, and it uses report helper, reason, adapter and item types without importing them. It should compile and show the report options as before.

Right now ReportQuestionFragment builds a list of report items and passes getHostContext() with them to ReportTypeAdapter. It then restores the earlier selection when mSelectedIndex is not -1. Several other NavigationFragment subclasses are switching from getHostContext() to the standard getContext(), and one switches from getSafeContext(). So this fragment should follow the same convention rather than stay the last caller of the old accessor. The report classes it relies on, ReportQuestionHelper, ReportReason, ReportTypeAdapter and ReportTypeItem, probably live in the questionsfactory.ratequestion.report package, so I import them from there. I don't want a local copy or a re-export.

getContext() can return null once the fragment is detached. The adapter is built while the list is set up, which is probably while the fragment is attached, but that still needs a look. The change to the adapter is only the context it receives. A test should check that the adapter shows every report item and that a saved selection is restored after recreation.